The Refer & Earn screen shows the wrong referral reward. It displays the new-signup amount meant for the person who signs up, not the amount the referring user earns. Separately, the screen can crash when the user's country code was never set. The referrer should see their own reward, and a missing country should fall back to INR.

In ReferEarnFragment the referral balance comes from the organisation's referEarnSettings. When "newSignup" is present, the code reads its "referee" string, and a non-empty value is parsed into referrerBalance. The variable and the screen are about what the referrer earns, so reading "referee" is the bug. I'll read "referrer" instead and keep the same assignment-in-condition form, where an empty string leaves the amount at 0. I'll fix the comment above it to match. A value that isn't numeric would still throw from parseInt. That stays as it is.

Further down, countryCode from userPrefs.getCountryCode() falls back to "INR" only when it is empty. If it was never set it is probably null, and isEmpty() then throws. I'll add a null check ahead of the emptiness test so both cases use INR for the rate lookup and the symbol. A test should set different referrer and referee values and check that the referrer's amount is shown. It should also render the screen with no country code stored.